Payment-method loading in the payment detail screen goes through a project-specific scope helper instead of the view model's standard coroutine scope. The work should stay owned by the view model, outliving the activity and being cancelled when the view model is cleared, using the standard lifecycle mechanism.

Right now the activity builds a PaymentMethodsRequest and runs getPaymentMethodsCoroutine inside ScopeProvider.scopeOf(pdvm).launch. The comment above it says the request is deliberately not tied to the activity's lifecycle, so it belongs to the view model. The AndroidX viewModelScope extension gives exactly that: a scope owned by the ViewModel that is cancelled in onCleared. Using it directly removes the dependency on the custom helper. The helper's cancellation behaviour still needs a look, because if it differed, a coroutine could previously have outlived the view model. A related call site that shares an Instagram story is moving off custom scope and dispatcher helpers to ViewModelKt.getViewModelScope and Dispatchers.getIO() in the same way.

The import of scopes.ScopeProvider is replaced with androidx.lifecycle.viewModelScope. That means the lifecycle-viewmodel-ktx artifact must be on the classpath, which probably needs checking in the build. Other uses of ScopeProvider in the project probably need the same migration before the helper can go away. getVoucherList still runs right after the launch, without waiting for the coroutine. A test should pin down two things. The payment-methods request must survive an activity recreation with the same view model. It must be cancelled once the view model is cleared.